The shop screen shows only the shop's header: its name, address, rating and logo. Shoppers have no way to see what kinds of products a shop sells. The server's shop record can carry a list of product categories, and these should be shown on the shop page as a swipeable grid. Each page holds eight categories in four columns, and any leftover categories go on a further page. A shop with no categories should show nothing extra.

Today ShopActivity loads the shop through BusinessApi. In the success callback it fills in the address, the rating bar and the Picasso-loaded logo, and in the failure callback it reports errors with LogUtils.showError. Nothing reads categories, because BusinessShop has no such field yet. I am adding a categories list of ShopCategory items (name and icon) to the model, plus a getter. From the success callback I will call a new showCategories method.

showCategories returns early when the list is null or empty, so the pager stays hidden for shops without categories. That hidden state probably has to be set in the layout, and I need to check that. Otherwise it makes one GridView per page of eight, looping while page * 8 is less than the size. Nine categories therefore give two pages. Each grid has four columns and gets a CategoryAdapter that receives the whole list plus its page index. The adapter is responsible for slicing out its eight items and rendering each one's title. I chose this over handing each grid a sublist so that one adapter owns the paging arithmetic. A GridPagerAdapter wraps the list of grids. The ViewPager at shop_category_pager then gets that adapter and is made visible. The layout needs that pager id, and both adapter classes have to exist.

The test should open the shop with a backend fixture that has nine categories and wait for the pager to become visible. It should assert two pages, measure the pager so both grids are attached as children, then check that the first grid has eight items and the second has one. It should also check that the last item's title reads "榴莲", which confirms the slice offsets are right.